The list fragment keeps its data subscription running after its view is destroyed, for example when it scrolls off a ViewPager or is popped. Results can then arrive and touch views that no longer exist, and repeated loads pile up subscriptions. Loading should stop with the view, and the data should load again when the view is recreated.

Right now the loading code in ListFragment builds a Flowable on a background scheduler with AndroidSchedulers for delivery. It subscribes with callbacks that call handleItems and setViewsVisibility, and it throws away the returned subscription. Nothing ever cancels it. So if the view is torn down while a load is in flight, the callbacks still run against stale views. Each new load also starts another subscription alongside any earlier one that is still running.

I'll keep the returned Disposable in a field. Before subscribing again I dispose the previous one, so only one load is ever live. In onDestroyView I dispose it if it isn't already disposed, then clear the field. That is the point where the views go away, so it beats onDestroy. One edge case: if I cancel a load that hasn't finished, dataLoadedAtLeastOnce would stay as it was. To guard against that, I reset the flag only when I actually dispose a live subscription, so the onResume check triggers loadData again for the new view. A test should check that a load pending at onDestroyView never reaches handleItems, and that the data reloads after the view is recreated.